On the material balance data screen, the confirm button in the confirmation panel appears for any logged-in user who matches the designated confirmer, even when that user lacks operate permission. Only the confirmer who also holds operate permission should get the button; all others should see the status text.

In state 1 with a non-null confirmUid, the panel rlConfirm becomes visible. The current check compares only uidLogin with confirmUid to decide whether to show btnConfirm or tvStateC. This ignores the operate flag that the activity already has, so a confirmer in a read-only context still gets a working button. The fix is to require both operate and the uid match before showing the button. I could hide the whole panel when operate is false. But non-operators should still see the status text, so narrowing only the button branch keeps the panel and the text fallback unchanged.

State 2 keeps its green "已确认" text. The comment above the block needs to say that the button also depends on operate. A test should check that a matching confirmer without operate sees tvStateC and not btnConfirm, and that with operate the button appears.